The battery-optimization startup check looks up PowerManager through in-house wrappers: ClassRefs for the class reference, ScopeOwner and KoinScope for scopes, and GlobalKoinContext for the global container. Other call sites are moving to the real Koin and Kotlin runtime APIs. This check should do the same, so that dependency lookup runs through one mechanism across the app. The behaviour must not change. The checker's own scope is used when it has one, otherwise the global root scope. The result is still logged and reported as granted or denied.

Today the handler casts this.e to StartupChecker. It checks whether the checker is a ScopeOwner. If so it takes that object's getScope(); if not it takes GlobalKoinContext.INSTANCE.getKoin().registry.rootScope as a KoinScope. It then calls get with ClassRefs.INSTANCE.kotlinClass(PowerManager.class) and two nulls. The resulting PowerManager answers isIgnoringBatteryOptimizations for the activity's package name, and that answer maps to GRANTED or DENIED. The lookup depends on wrapper types whose link to the actual Koin container is unclear. Other spots, such as the avatar-file lookup in the password changer, are being switched over, so this one would be the odd one out.

I'll keep the conditional exactly as it is and only swap the types underneath. The ownership test becomes KoinScopeComponent and its getScope(). The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to Scope. The class reference comes from Reflection.getOrCreateKotlinClass. I considered always using the global root scope, which would be simpler. I rejected that because a checker with its own scope could then resolve a different binding. The two-branch shape, matching the other call site, stays.

The imports change along with this. I still need to check whether the old max wrappers are referenced anywhere else before anyone deletes them. A test should cover both branches. With a checker that has its own scope, PowerManager must come from that scope. Otherwise it must come from the global root scope. Both GRANTED and DENIED must still come out, depending on isIgnoringBatteryOptimizations.